The fingerprint signing task still depends on the old authenticator and challenge-task types, which are being merged into a shared session type and a common base task. The fallback signing task, the fingerprint auth task and the SDK worker are moving to those shared types, so this task no longer fits alongside them. It needs to build on the same base, take the same session and response-handler collaborators, and read certificates and report errors the same way the fallback task does. Its behaviour must not change: load the certificates, report failures, and send a single-certificate key through fallback signing.

Today FingerprintSignTask extends ChallengeTask and keeps a FingerprintAuthenticator as its config. Its constructor takes a ServiceAuthenticator and passes it to the superclass. When it runs, it calls keyHelper.loadCertificates() inside a try that catches a fixed set of keystore and certificate exceptions. On any failure it calls FingerprintAuthenticator.notifyFailure with the listener, callback, session and the exception message, then returns. If FingerprintAuthenticator.hasSingleCertificate is true, it builds a FallbackSignTask from the encoded public key of the first certificate and calls onSuccess on it. A second try block reports its failures the same way.

The need comes from alignment. FallbackSignTask, FingerprintAuthTask and SdkWorker are moving to Session, BaseTask and ResponseHandler, and the key helper now exposes getCertificates(). This task constructs a FallbackSignTask and passes its own config into it, so it has to hold the same Session type and pass a ResponseHandler to the BaseTask superclass. Otherwise the types no longer line up. I'm choosing to carry the rename through this class rather than keep an adapter back to the old authenticator, because every neighbour is moving and a bridge would keep two names for the same object.

The edge I have to watch is argument order. The old FallbackSignTask called notifyFailure with session first and listener third, but this class already passed listener, callback, session. Session.reportError takes listener, callback, session in that order, so here I only change the receiver and method name and keep the order. The caught exception types, the single-certificate check, the index-zero certificate and the CertificateSigner field callback3 all stay as they are. I leave the odd flowCounter/flowSeed arithmetic and its throw-null branch untouched, because reworking it is outside this task. Anything else that still references the old names or constructor signature probably needs a look as well.

A test should pin down three things. First, a certificate-loading exception reaches the listener, callback and session through reportError with the exception's message, and no signing happens. Second, when exactly one certificate is returned, a FallbackSignTask runs with that certificate's encoded public key. Third, failures in the later signing block are reported the same way.